The level-select canvas works, but its code is hard to read. Two instance fields that are recomputed on every paint are named in upper case, as if they were constants. The page count has casts that do nothing, and a couple of local variables only copy another value. The same kind of clutter shows up in neighbouring classes. I'd like the naming and small expressions tidied so the code says what it does. The grid layout, the page dots, the page count and which level starts must all behave exactly as they do now.

Right now the level canvas keeps the grid origin in two fields, GRID_X and GRID_Y. Their upper-case names read like static constants. In fact they are private instance ints that paint reassigns every time, so the grid is centred for the current canvas width and height. The paging-dot code reads GRID_Y to place the dots 15 pixels above the grid. A comment there already warns that this only works after paint has computed the position. With a constant-style name, a reader could easily assume the value is fixed and move that code before the computation. I want ordinary camelCase field names, gridX and gridY, so their mutable, per-paint nature is obvious. The comment that mentions the field needs to follow the rename.

The page-count code casts noOfItems/(rows*cols) to int in two places. Since the result is assigned straight back to an int and the expression is integer division, the cast adds nothing. Worse, it suggests a floating-point value is being truncated when it isn't. The real fractional value comes from the separate float exactScreens line, and that cast is genuinely needed. I'll drop only the two pointless integer casts and keep the float computation and the comparison exactly as they are. The comment's example of 13 levels at 12 per screen still gives 1 full screen, then 2 after the check.

In the paging code, noOfPages is just a copy of totalScreen, used for the width calculation and the loop bound. Nothing between the copy and its uses changes totalScreen, so using totalScreen directly reads more honestly. Before relying on that, I still need to confirm that the loop body never assigns totalScreen or currentScreen in a way the copy was protecting against. In the key handler, a local named level exists only to hold currItem+1 before it goes into RailMazeCanvas.level. Assigning the expression directly keeps the one-based numbering, which the nearby comment documents, and removes a name that shadows nothing useful.

I'm deliberately not reworking the layout arithmetic, the rounding logic or the debug print in this pass. Mixing a behaviour change into a readability change would make any regression hard to trace. The same principle applies to the companion files, which get matching cleanups. In FrameSprite, the constructor parameter x becomes type, since it is a tile code and not a coordinate, and the class comment follows. Elsewhere: ScrollTask's camelCase constructor argument, HelpTextView's viewHeight2 becoming textHeight, ScoreStore's swap temporary becoming score, and in HttpFetcher, rc2 and st2 plus redundant casts around getResponseCode and the byte write.

There are edge cases to check, all about not changing values. The renamed fields must be replaced at every use, including the drawString centring expression and the cursor positioning. A missed occurrence wouldn't compile, so the compiler covers that. Removing the int casts is safe only because noOfItems, rows and cols are ints. The float cast on exactScreens suggests they are, and the build will confirm it. For HttpFetcher's byte writes, dropping the char cast keeps the same low byte, because the value is already within 0 to 255.

A test should pin down behaviour that must stay unchanged. The page count needs checking for an exact multiple of items per screen and for a partial last screen, such as 13 items at 12 per screen giving 2. The grid origin should come out the same for a given canvas size. The dot row should be centred with width space times the page count. Selecting an unlocked item at index i should set the game level to i+1, while a locked item should start nothing.